The pool screen's sound effects leak MediaPlayer instances. When a sound finishes, its player goes back into an idle list that is never freed, so players stay alive after the fragment is destroyed. Audio resources should be freed once the screen goes away, not held indefinitely.

Right now PoolFragment keeps a freeMediaPlayers list. When a sound is needed and the list is empty, it creates a player at volume 0.2 and adds it to the list. It then takes one off, starts it, and its completion listener puts it back unconditionally. Nothing ever calls release, so when the fragment is destroyed every idle player lingers. A player that is still mid-sound at destroy time also gets pushed back into a list nobody will use again. The same pattern exists in WoodenFishFragment and should get the same treatment.

I'll add an onDestroy that releases everything in freeMediaPlayers and clears the list. For players that are playing at that moment, the completion listener checks isAdded(). It returns the player to the pool only while the fragment is attached, and otherwise releases it. I could also track the in-flight players and stop them in onDestroy, but letting them finish naturally is simpler and avoids cutting off the sound.

A test should check two things. After destroy the list is empty and its players are released. A sound that completes after destroy releases its own player instead of returning it to the list.